When `loadBitmap` in `ImageTile` hits an OutOfMemoryError, the `onLoadedListener` is told twice that the tile failed to load: once with the OOM exception and again with a generic "decode problem" exception. Listeners should get exactly one failure callback per failed load, carrying the real cause, so they don't double-count or double-handle failures.

Inside the synchronized block, `getTile().getBitmap()` is wrapped in a catch for OutOfMemoryError. That handler logs, calls `onLoadedListener.ImageTileLoaded(this, false, new Exception(e))`, and then invokes `onLowMemoryHandler.onLowMemory()`. Since `bitmap` stays null, execution falls through to the null-bitmap branch. That branch resets `isBitmapLoaded` and `isLoading` to false and calls the listener again with `new Exception("decode problem")`. The existing comment even admits the double call.

The fix is a local `failureNotified` flag. It is set after the OOM notification, and the later listener call is skipped when it is true. The null branch still resets the state flags and still logs the error, so only the duplicate callback goes away. I'm not restructuring the flow, for example by returning early from the catch, because that would skip the state reset. A plain null decode with no exception still reports "decode problem" once. I also need to update the comment. A test should force an OOM from the tile and check that the listener gets exactly one call, with loaded=false and the OOM as the cause, and that the low-memory handler still fires.